The DevLogActivity tests can leave the shared QGlobalEnv singleton holding the application and environment a test set up. Later tests then run against that leftover state and their results depend on run order. Each test should leave the global environment as it found it.

QGlobalEnv is a process-wide singleton. These tests probably call init with their own application and a proxied IEnv, and nothing puts the earlier values back. Robolectric keeps that static state between tests in the same class and probably across classes in the run. As a result, a later test can find a stale Application or a test-only IEnv. The existing @After only stops ReactLogManager tracing and the log HttpServer.

I'll add a @Before that reads mApplication and mEnvInterface from the singleton with ReflectionHelpers, since there seem to be no public getters for both. In @After I'll call init(savedApp, savedEnv) before the tracing and server teardown. I restore through init, not by setting the fields reflectively, so any side effects of init are repeated. This still needs a check that init accepts nulls when nothing was set. DevJsBundleLoadWayActivityTest gets the same save and restore. A test should confirm that both fields hold the original values after each case.